DefaultUserDetailImpl casts values it reads from the user's function, role and role-group maps to String, even though those maps already give back strings. The casts add noise and cause redundant-cast warnings. This is part of a wider cleanup of needless code across the security client. Permission checks must behave exactly as they do now.

In the function check, checkRole, checkRoleGroup and the loop that collects eight-character function prefixes, the code reads a value from getFunctionMap(), getRoleMap() or getRoleGroupMap(). It wraps each read in a parenthesised (String) cast, then trims the result and compares it to "1". The Iterator<String> over the function map's keys suggests the maps are typed with String keys. The casts are probably there because the maps were once raw types. I still need to check the userInfo class and confirm that all three getters return maps with String values. If any is still raw or Object-valued, dropping its cast would not compile.

Once the value types are confirmed, the cast adds nothing. Removing it leaves the bytecode and behaviour the same. A missing key still yields null, and it still goes to StringUtil.trim as before, so however trim treats null now, it treats it the same afterward. Nothing else in this class needs to change. Tests for granted, denied and missing function, role and role-group entries, and for the prefix collection, should pass unchanged.